The generated menu HTML is malformed: the closing list tag and clearing div are emitted inside the block that builds each entry rather than once at the end. Separately, when a parameter value itself contains a placeholder such as {1}, substitution never finishes. Both should behave correctly.

Right now `html.append("</ul><div style=\"clear:both\"></div>")` sits inside the block that closes each item with `</div></li>`. That block is probably the loop over menu entries, so the list gets closed after every item, or not at all if the block never runs. I'm moving the append just outside that closing brace so the `</ul>` and clearing div are emitted once, after all items.

The parameter loop has its own problem. After replacing a `{n}` placeholder it sets `fromIndex = paraIndex`, so the next `indexOf` starts at the beginning of the text it just inserted. If `escapeParameter(parameters[j])` returns something that contains the same placeholder, it matches forever and the loop never ends. Even without that, inserted text gets rescanned for no reason. I'll store the escaped value and move `fromIndex` past it to `paraIndex + value.length()`. An empty value still works because the removed placeholder shifts the following text back. Tests should check that the markup has exactly one closing `</ul>`. They should also check that a parameter whose value contains `{1}` ends up inserted literally and the call returns.